The ad list screen is full of redundant code that makes it noisier than it needs to be. findViewById results are explicitly cast to ImageView or ProgressBar even though the method is generic. A Drawable import exists only for a throwaway local variable that is immediately cast to BitmapDrawable. The IDE flags these as warnings. The goal is to tidy them so the activity reads cleanly, with no change in behaviour. This is part of a wider cleanup across the SDK.

In AdSyncList, the close buttons are looked up with findViewById and cast to ImageView. These are as2_sdk_close and the final closeBtnL from as2_sdk_close_l. Later the spinner is looked up from R.id.progressBar with a cast to ProgressBar. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. I can drop them and declare the types on the variables. This probably relies on the compileSdk being new enough for the generic signature, which the project likely already meets. That is worth a quick check.

When BrabelorSession.mCloseBtnId is greater than 0, the code fetches the drawable into a Drawable local called res. It then casts that to BitmapDrawable in a second statement. I'll fold both into one statement that casts the getDrawable result directly. That removes the only use of the Drawable type, so its import goes too. I'm deliberately keeping the deprecated single-argument getDrawable and the BitmapDrawable cast exactly as they are. Switching to ContextCompat or a theme-aware overload would be a behaviour decision, not cleanup. The ratio calculation from the bitmap's width and height stays untouched, and so does setImageResource.

The same sweep happens elsewhere. BrabelorSession drops redundant DialogInterface.OnClickListener lambda casts and the matching import. AdsyncDetail drops fully-qualified AlertDialog and JsResult names. The Flutter MainActivity gets idiomatic Kotlin. There is no new logic to test. The check is that the project compiles without the removed import, that the close button still scales by the same ratio when a custom id is set, and that the spinner and both close buttons still bind.